Pinch gesture registration and removal in the gesture widget fall out of step with the renamed fields and constants in EventConstants: the per-gesture options map and the pinch event identifier are now named differently. Registration should store options where the listener now keeps them, and should return an ID using the current pinch type name.

Right now the pinch branch of gesture registration puts the caller's options into pinchListener.options, keyed by the gesture number. It returns an ID built from fingers, listenerId and EventConstants.PINCH_EVENT. The removal path clears sl.options for the event. EventConstants is being reworked elsewhere: the per-gesture options now live in a map called params, and the pinch kind is exposed as SCALE_TYPE. So this code has to follow those names or it will not compile. I keep the structure as it is, with callbacks and params keyed by the same Integer gesture number and removed together. The ID keeps its fingers-listenerId-type shape, and only the last segment changes.

The risk is the ID string. Whatever parses these IDs on removal probably matches on the type segment. That parser, and any other reader of PINCH_EVENT or .options, still need a look so they move to SCALE_TYPE and params too. A test should register a pinch, check the returned ID ends with SCALE_TYPE and that params holds the options, then remove it and confirm both callbacks and params are cleared.